Two pages driven by the shared page-content code are incomplete. On the stats page (branch 0), nothing dims the screen while an overlay should be showing. On the App limit page (branch 1), stored app limits do not appear as the usual status cards with live timing, the way the detox list shows them elsewhere.

The stats page should show a full-screen tint in a given colour whenever the overlay flag is set. Each stored limit should appear as a tappable card showing its title and emoji, apps, days, block times and a running countdown. Without this, both pages look broken and users cannot see their limits.

The page-content lambda calls into a set of static helpers on AppHelpers, and each takes the caller's composer. Spacer_20, for example, just wraps a composable in composer.runComposable. Branches 0 and 1 need two more entry points of this kind: a dim overlay for the stats page and a single app-limit card for the App limit page. They follow the same compiled calling shape, with a composer, a changed int and, for the overlay, a default mask. Some related files also need touching. ComposeHelpers needs a setFlagAndBind variant that takes a plain Modifier, and a spacer overload that takes the caller's composer. The StatsPageContent call should cast its two state arguments to MutableState<Int>, not the opaque type it uses now.

For the overlay I keep it minimal. Nothing is drawn unless show == true, so a null flag behaves like false. A null modifier falls back to Modifier. The Box fills the screen and uses a background built from the packed colour through Color(color.toULong()). The context and mask parameters are part of the call shape, but the body doesn't need them.

The card should match how DetoxListContent draws a limit, so I reuse DetoxStatusContent rather than build a new layout. It needs live state: status text, block time left, a lifted-today flag, usage time left and a starting-in value. I hold each of these in remember(item) so they reset when a different limit is bound to the same slot. A LaunchedEffect keyed on item starts BlockTimerCoroutine, which fills those states. Before that, the effect finds the next day the limit runs. It walks the next one to seven days from the start of today, checks each with AppDetoxUtils.runsOn, and formats the gap as hours:minutes:seconds with zero-padded minutes and seconds. If no day in that window matches, the gap is zero and the label reads 0:00:00, which I accept as the fallback. Today itself is left out of the search on purpose, because runsToday already covers it.

The rest is mapping arguments onto DetoxStatusContent. The onClick callback becomes the tap action and runsToday sets the active flag. The formatted block timing and block-until strings go to the app label and end time, and the day digits go to the session label. The app list, the emoji header and the item are passed through unchanged. The title is the emoji and the name joined with a space and trimmed, so an empty emoji leaves no stray leading space. The overlay-access state is a fresh false state and the icon list starts empty, because nothing on this page loads icons yet. Several parameters are accepted for the caller's signature but go unused here: appCount, now and state.

Wrapping the card in a full-width Box keeps its width consistent with the list spacing added through the new spacer overload. I also looked at inlining this logic in the lambda branch instead. I prefer a named helper, because that branch is already hard to follow and the helper can be tested on its own.

Tests should pin down the following. The overlay draws nothing for show null or false, and draws a full-size box in the exact colour for true. For the card, the countdown string should be right for a limit that next runs tomorrow, for one that runs a week out, and for one that never matches, which should read 0:00:00. A trimmed title with an empty emoji should have no leading space, and a tap should invoke onClick exactly once.